The rule for when an axis linked to its source shows category labels in the categories' own number format (the first series' category number format, if it is not empty and not General) is written out twice: once for number categories on a category axis and once for date labels. The two copies can drift apart, and the category-axis copy does not guard against a missing series list. Both label paths should follow one rule.

Today the category-axis label loop in AxisCategoryElementBase builds the format inline. It takes it from the first point of the first series when getAxis().isNumberFormatLinked() is true, but it does not check dataSeries for null. Later it re-tests the format for null, empty and "General" and, when the format passes, calls AxisTickLayout.toDouble twice per numeric category. AxisTickLayout.addDateLabel repeats the same lookup, this time with the null check, and applies the same empty and General test. That is the same rule in two places, with one copy already slightly weaker.

I'll put a protected getLinkedCategoryFormat on AxisElementBase, the common base of both classes. It returns the format only when it is usable and null otherwise, so each caller only tests for null. Returning the already-filtered value is better than returning the raw format, because that would leave the empty and General checks duplicated at each call site. In the category loop I convert the category value once and only when there is a format. NaN still falls back to the default text. Tests should cover a linked axis with a real number format, with General, with an empty format, with an unlinked axis, with no series or points, and with non-numeric categories. Date-axis labels should come out the same as before.